KYCFormItem is Serializable but carries an android.net.Uri in `uriFile`. Uri is not java.io.Serializable, so serializing a form item with a file attached (for example, passing it in a Bundle or saving state) fails. Form items with attached files need to serialize and restore, keeping the file reference.

Right now `uriFile` is a plain non-transient property on a class that implements Serializable. Default Java serialization walks every non-transient field. Uri is Parcelable but does not implement java.io.Serializable, so any item whose `uriFile` is non-null fails with a NotSerializableException. Items without a file serialize fine. I could change the field to a String and convert at each use site, but `uriFile` is a public var and `hasFile()` depends on it, so callers probably use it as a Uri. Changing its type would spread through the codebase.

Instead I'll mark it @Transient and add private writeObject and readObject. They call the default mechanism and then write the Uri as a nullable String, parsing it back with Uri.parse on read. The null case has to round-trip as null, which the nullable cast and let handle. A test should serialize an item with a content Uri and one without, and check that `uriFile` and `hasFile()` come back unchanged.